The roaming buttons on the category screen and the online shelf screen each carry their own copy of the code that opens the phone's data roaming settings, including the fallback for phones that lack the com.android.phone settings screen. Any fix has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

In CategoryActivity, the R.id.roamingButton case builds an Intent with the action "android.settings.DATA_ROAMING_SETTINGS". It pins that intent to the com.android.phone.Settings component and calls startActivity. If that throws ActivityNotFoundException, it clears the component and starts the plain system roaming settings. OnlineActivity repeats this almost line for line under shelf_online_roaming_button. The problem is duplication: two copies of the same intent construction and the same catch logic.

I will move this into a static helper on AppUtils, openRoamingSettings, which takes the calling activity. AppUtils is already a shared utility class in the project, so this needs no new class. Each click case then becomes a single call. I can drop the ActivityNotFoundException and ComponentName imports from both activities, but Intent probably still has other uses there. I need to check whether the helper should take a Context or an Activity. From a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so taking an Activity avoids that. A test should pin down that the component is targeted first and that the fallback runs only on ActivityNotFoundException.